The confirmation dialog's input callback can now pass a null string, but the bulk-sign handler on the payment list only accepts a non-null one. It no longer fits the dialog, so bulk approval breaks. It should accept missing input and keep signing the confirmed selection.

BulkSignHandler is a (String) -> Unit. When invoked, it refills the fragment's selectedWfIds with wfIds. It then starts approval in the view model's scope: if signMethod is "ASAN" it runs BulkApprovalCoroutine with the joined ids, otherwise BulkApprovalWithOtpCoroutine. Each is built as a block object taking the view model, and the handler then calls getCustomDialog().dismiss(). The dialog side probably now hands over String?, and the sibling handlers (ConfirmWfIdsAction, TemplateSaveHandler, the template callbacks) move to String? in the same way. So I widen the function type and the invoke parameter. This handler never reads the text, so null needs no special case here.

The coroutines are now called as suspend members with viewModel as receiver. I launch a plain lambda that calls them there instead of passing a constructed block. The dialog is reached through the customDialog property. The ASAN/OTP branch, filling selectedWfIds before launch, and the unconditional dismiss all stay as they are. A test should invoke with null and check that selectedWfIds equals wfIds, that the path matching signMethod runs, and that the dialog is dismissed.